The Wi-Fi provisioning code uses an "evvidex" naming scheme that matches nothing else in the app. The layout binding is already called EsptouchBinding. Worse, two unrelated classes share the simple name EvvidexTask: the AsyncTask in app.devicecontrol and the UDP task in the udp package. That forces fully qualified casts and makes the code easy to misread. The names should be consistent and unambiguous, with no change in behaviour.

In ConfirmClickListener, kind 0 stops the broadcast. It casts target to EvvidexTask, synchronizes on that object's lock, and reads connectionTask. If connectionTask is non-null, it casts connectionTask.task to a second class, app.evvidex.udp.EvvidexTask, sets connected to true and calls interrupt. This mirrors cancelTask. Because both classes are simply called EvvidexTask, the inner cast has to be fully qualified. I plan to move the package to app.esptouch and rename the UDP class to EsptouchTask. The AsyncTask becomes EsptouchAsyncTask rather than also becoming EsptouchTask, so the two stay distinct. EvvidexActivity and EvvidexResult become EsptouchActivity and EsptouchResult.

This is rename only. The lock, the null check, and the order of setting connected before interrupt all stay the same. I will update the import, both casts, the local variable and the comments that name the classes. Every other referencing file needs the same treatment: the async task, UdpReceiverThread, the activity, and DispatchRunnable2. I still need to check the manifest entry for the activity, and any reflection or string use of the old names, because those can compile cleanly and then fail at runtime. A test should confirm that kind 0 still marks the UDP task connected and interrupts it, that a null connectionTask is a no-op, and that other kinds still ask MainActivity for camera permission.